Callers of the empty-state view and the title bar use a scatter of names for the same operations (showEmptyState, setVisible, setIconAndText, setShown, animateCenterImage and others), and several do not match what the classes actually declare. Give each operation one clear, consistent name that every screen uses.

In this store fragment, refreshStoreView calls showEmptyState and setVisible on the empty view, and the dimmed-background tap calls animateCenterImage(false) on the header bar. EmptyView itself declares setBackground and hasData, and other screens call setIconAndText, setEmptyResource, setShown and setHasContent for the same two jobs, so these calls probably do not resolve. The name setVisible is also misleading: it gets stores.size() > 0, and in EmptyView a true value makes the image and message INVISIBLE, so "visible" means the opposite of what happens. I'll rename in EmptyView to setEmptyContent and setHasData, which say what the boolean means, and point every caller at them instead of adding aliases for each old name.

The title bar's animateCenterImage becomes setExpanded, tied to whether the store selector is open. The title bar class still needs a look to rename the method itself. The arguments and conditions stay exactly as they are, so a check should confirm that with no stores the empty image and text show, and with stores they hide.